In the MakeupTemplate name lookup, the FACE_CONTOUR, EYE_SHADOW and HAIR_DYE cases each copy editCenter into their own local variable before using it. In FACE_CONTOUR the copy is null-checked, but editCenter itself is then used. This is noisy and inconsistent. The cases should read editCenter the same way throughout, with exactly the same behaviour.

Today, three cases of the switch on mode each declare a final DataEditCenter alias of editCenter: contourEditCenter, eyeShadowEditCenter and dyeEditCenter. Each null-checks its alias. FACE_CONTOUR is the odd one: it checks contourEditCenter, then calls editCenter.getHighlight() and editCenter.getContour() directly, so the alias does nothing useful there. EYE_SHADOW and HAIR_DYE do use their aliases, to call getEyeShadow() and getHairDye(). I want to check editCenter once per case and call it directly, dropping the three aliases.

The alternative would be to keep the aliases and route every call in FACE_CONTOUR through contourEditCenter. I'm choosing to remove them instead. A local copy only matters if editCenter could change between the null check and its use, for example if it is a field written from another thread. The FACE_CONTOUR case already relies on editCenter directly, and editCenter is probably a local variable or a parameter set earlier in the method. Before I commit, I still need to confirm how editCenter is declared. If it turns out to be a mutable field, the single-copy approach is the right fix instead.

The null checks stay, and so do the data != null and isEnabled() guards and the two-colour rule for HAIR_DYE, so the behaviour is unchanged. Existing tests of the name lookup for these three modes should keep passing. A null editCenter should still leave the name null.